When several media categories are fetched together, the next page starts at the wrong offset, so items are skipped and later pages come back short or empty. Each category should continue from where it actually left off in its own unfiltered list.

In the paginated fetch, `resultSizeOfPagination` is described as the count of unfiltered items received so far and used as the next start offset. The response handler adds `it.mediaItems.size` for every category in `categoryMediaItemsResponse`. Every category in the request is paged with the same `startOffset`, though, so with three categories each returning a full page the offset grows three times too far. Across repeated calls the running sum grows further still. Each category's list then jumps ahead and skips items. The rating filter only affects what is shown, and the counter is taken before filtering, which is correct and should stay that way.

The offset is really a position within one category's list. So I track the furthest position any category reaches: the maximum of the current value and `startOffset + mediaItems.size`. This does not depend on how many categories are requested. A category that runs out early does not hold the others back. Because the value is absolute, it also avoids stacking up across requests. I still need to check how the counter feeds into the next request. A test should request several categories with full pages and assert the second request's offset equals the first offset plus one page size, not a multiple of it.